In the SettingsFooter serializer, the optional fields icon, clientEventInfo and branchInfo ask the encoder whether to write defaults for the whole structure rather than for each field. A format cannot decide per field, so null values are kept or dropped together when they should be decided one at a time.

Right now the serialize body always writes primaryText at index 0. Each of the three nullable fields is written only when it is non-null or when shouldEncodeElementDefault(descriptor) returns true. That call takes only the descriptor, so the encoder gives the same answer for icon, clientEventInfo and branchInfo. A format that wants to keep a null icon but drop a null branchInfo cannot do it. I could compute the answer once and reuse it, but that would make the lumping explicit rather than fix it. Instead I pass each element's index into shouldEncodeElementDefault, using the same index as the encodeNullableSerializableElement call next to it: 1 for icon, 2 for clientEventInfo and 3 for branchInfo. The indices must line up exactly, or the encoder will be asked about the wrong field.

The same switch is needed across the other generated serializers. Some of them call shouldEncodeElementDefault(desc) and some call r(descriptor), and their comments should name the new call. A test should use an encoder that answers true for only one index, give all three fields null values, and check that only that one field is written. It should also check that decoding the output gives nulls back for the omitted fields.